Several views pass bare integers such as 1 and 2 as the unit argument to TypedValue.applyDimension and setTextSize. A reader has to remember, or read a comment, to know which means sp and which means dp. The calls should name their units so the intent is obvious and mistakes are easier to spot, with no change in behavior.

In MovieTicketRemindPage, the sp conversion helper ends with TypedValue.applyDimension(2, value, displayMetrics). Only the comment above it explains that 2 means sp. The same literal 2 shows up in setTextSize calls across text views and board-number adapters, and 1 appears where dp is meant for type-icon sizes. A swapped 1 and 2 would compile fine and quietly scale text with the wrong factor. I'll use the framework constants TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, which have exactly those values. That makes the change purely cosmetic. I'm not pulling in something like DimensionUtils here because that helper might round differently, and this helper returns a float.

The PatchProxy dispatch branch and its hash string stay exactly as they are. Files that don't import android.util.TypedValue yet need the import. The hunk here only touches the applyDimension call inside this file. A test should check that the helper returns the same value as before for a given scaled density.